CloudPig and the other actors still draw with SpriteBatch, while the newer libGDX API hands actors a Batch. The project does not compile against the current library until their draw overrides match. CloudPig's draw should accept the general Batch type and keep behaving as it does now.

CloudPig overrides draw(SpriteBatch, float) from its Enemy/actor hierarchy. In the draw method, a sleeping pig gets frame 0 of the cloudPig animation, and any other state takes the else branch. With the library upgrade, the base draw signature takes Batch. The parent hierarchy is being migrated to Batch alongside this, so the SpriteBatch override would probably no longer override anything, and the @Override annotation turns that into a compile error. Overloading instead is not an option, because the pig would then never be drawn through the scene graph.

So I change the import and the parameter type to Batch. The drawing calls inside the method should already exist on the Batch interface, so the body stays as it is. The sibling enemies such as Cannon and CactusKing get the same change, and so does anything else that declares draw or startDefence/endDefence with SpriteBatch. A check should confirm that the project compiles and that a sleeping CloudPig still renders its first key frame.